Two tests in the task rules suite, one for a material task and one for an interview task, repeat the same setup almost line for line: open the editor's task list for the Newsroom#2024 company, open a task that is in hand, find its results section and wait until that section's count shows the expected value. The duplication makes the tests harder to read and to extend when more task kinds get similar checks. The tests should state only what differs between them, and their behaviour and assertions should stay the same.

Right now, `aMaterialTaskOpensItsMaterials` and `anInterviewTaskListsItsInterviewsAndOffersANewRecording` each call `openTasks` as "editor", open a row under `IN_HAND` with `openRow`, look up a section view (`material_view` or `interview_view`), look up a sum `TextView` inside it and wait for its text with `driver.await`. Only then does each test do its own part: the material test clicks `task_content_view` and checks that "river-east.jpg" appears, and the interview test clicks `create_layout` and expects a `RecordingActivity`. The opening half differs only in the task title, the two view ids and the expected text.

I'll move that shared half into a private static helper that takes the driver, title, section id, sum id and expected count text, runs the wait assertion, and returns the section view so each test can click inside it. Returning the section rather than the activity is enough, because both tests reached into the section afterwards anyway. One catch is that the interview test builds its expected text with `detail.getString(R.string.text_manuscript_sum)` formatted with "2", and the helper never sees the activity. I could give the helper a formatter argument, but passing the final literal "2 manuscripts" is simpler. That only holds if the resource really formats to that text under the test locale, so I need to check it. If it doesn't, the await will time out and the test will fail.

The wait has to keep comparing the sum text exactly, so a test still fails if the count is wrong. The follow-up checks stay as they are. For the material test that means the material list after clicking `task_content_view`, and for the interview test the `RecordingActivity` after clicking `create_layout`.